The sequence helper for span-loss info lists uses local counter names that no longer match the shared numbering the other OpticsTopology and OSI helpers and the connection stub now follow. Bring this helper in line with its siblings so the module stays uniform and easy to diff, without changing how span-loss lists go on or off the wire.

Right now tSpanLossInfoListHelper.read pulls a length with read_long, allocates an sSpanLossInfo array of that size, and fills each slot through sSpanLossInfoHelper.read. write emits s.length with write_long and then writes each element through sSpanLossInfoHelper.write. The counters are named _l70, _i70 and _i71. The reason for this numbering scheme is unclear, but it is shared across helpers. The neighbouring helpers (sPptResultHelper, sOscPortListHelper, sOchncPathDefListHelper, sAPCLastModificationListHelper) are each moving up by four, so this file has to move to _l74, _i74 and _i75 to stay consistent. The OSI helpers move by two and the stub's _l135 becomes _l139, so the offset is not the same everywhere. I am only renaming identifiers and not restructuring the loops, because the goal is uniformity with the siblings.

The marshalling logic stays exactly the same: same calls, same order, same element helper. So the wire format is untouched, and other language bindings are probably unaffected. A round-trip test should pin that down. It should write a list and read it back, and also check that an empty array still encodes as a zero length and decodes to an empty array.